The Rewards screen, like several sibling screens, sets up its action bar and starts its network request through one-letter calls such as s, q, m and b. Nobody can tell what this code does or safely change it. It should read in clearly named calls, with unchanged behaviour.

Rewards.onCreate sets its layout and then calls s(R.string.rewards), q() and m(true) on the support action bar. Going by the arguments and the usual pattern, these set the title, show the bar and turn on the up button. It then builds an m4_2 request with ApiUrls.REWARDS, an empty map, this as the StatusCallback and true, and fires it with b(). BankDetails, DTHCustomerCare, CustomerBanks, DTHWrongRechargeList and Support repeat the same pattern. So the fix is a rename applied across all of them, not a change to Rewards alone. I call the standard ActionBar methods setTitle, show and setDisplayHomeAsUpEnabled. I use a descriptive request class name with execute(). I am not adding a wrapper helper, because the other screens instead pass false where a shimmer covers the first load.

The request class itself needs renaming to match, and so does every import of it. Other callers of m4_2 still need checking. Behaviour must stay identical. A check should confirm that the Rewards screen shows the title, shows the up arrow and still loads rewards with the same URL and the same last argument.